When a panel changes several boolean dps at once through changeDeviceDPS, only the first one is published to the device. The rest are silently dropped, and an empty change throws. Every dp in the call should be converted to a bool and sent. Separately, connectDevice with a home ID whose activator token cannot be obtained fails by throwing rather than returning an error to Dart. It should fail cleanly, like the device-out-of-range case, so the app can show the failure instead of hanging or crashing.

In DeviceService, the bool branch of the dp conversion maps each entry to a one-entry map and then takes [0]. Only the first dp survives into finalDps, and an empty dps throws IndexOutOfBoundsException. The current test even pins this: its name says it publishes the first dp only. It sends dp 1 and dp 2 and expects just dp 1 on the wire. The fix I want is mapValues, which keeps every key and converts each value by the same rule as now. A Boolean passes through, and anything else is true unless it is the Int 0. An empty map then stays empty instead of throwing.

To test several bools, the lamp fixture in lampInRange needs a second bool dp, so I add dp 3 switch_night. That ripples into DeviceTest's dpCodes and schema expectations. The rules test then sends dp 1 and dp 3 as the Int 1. It expects the model to show both as true, with dp 2 still at 0, and the first published payload to carry both keys. The second call, with dp 1 at 0, should still publish a map holding only dp 1 set to false.

For connectDevice, the BLE path calls result.getOrThrow() on the activator token. A failed token lookup, such as for a home the user doesn't own, throws inside the callback instead of completing. I'd rather post Result.failure to the completion on the main looper and return. The test then adds a second connectDevice call against homeId + 1. It expects an error containing "get activatorToken failed" and didWifiConfigListener to receive false for both attempts. While there, I make the empty-parameter path report an error through result rather than only printing.